The browser callbacks interface is hard to use because its method names don't say what the methods do. Several are called UI operations (toolbar show/hide, status, progress, messages, fullscreen, visibility) when they really load pages, move through history, freeze or refresh content, or report render and view mode. It also lacks navigation operations that the tab layer already offers: going back, reloading, stopping, clearing the cache, and checking security or content. Rename and round out the interface so its callers read correctly.

Right now BrowserUiCallbacks mixes lifecycle and navigation under names that suggest toolbar and status-bar work. There is showToolbar/hideToolbar, refreshUi, getMode/getState, finishUi and a createTab that actually returns a TabPopupMenu. There is also showMessage(String, String, int), setStatus(String), setProgress(int), getCurrentTab returning a ChooserModel, and a set of opaque *Ui methods. Comparing with the Tab interface, the signatures probably map to loadUrl with a referrer and an AdEventType, setUserAgent, stepping through history, getEntries and retryPending. Freeze and thaw, destroy and setContentListener line up with Tab as well. BrowserViewController is gaining a contentListener field, so a setter for it belongs here. I'll rename in place rather than add aliases next to the old names. Aliases would keep the misleading names alive and double the surface every implementer has to fill in. I'll also replace the vague dismissAll/isVisible/isFullscreenUi/resetUi/reloadUi/clearUi group with goBack, canReload, reloadPage, clearCache, hasContent, isSecure and stopLoading, which match Tab's vocabulary.

Every implementer and caller of this interface has to be updated in the same step, and the implementations behind the old names still need a look to confirm each mapping is the right one. I'll document the non-obvious contracts. goToEntry takes relative steps and negative means back. loadUrl's type says where the navigation comes from. getRenderMode reports OBML or Webview. A test should pin down that goToEntry with a negative count moves back and that loadUrl passes the referrer and type through.